On the find-account screen, the success notice is built from whatever is in the email field when the server's reply arrives, not from the address the request went to. If the user edits the field while the request is in flight, the notice names the wrong address. The notice should always show the address that was actually submitted.

When Send is pressed, the handler reads sEmail, builds the payload with WebDataObject.findAccount, and calls httpManager.sendJoinRequest with code 10007. Later, in m_Handler, the case-0 branch formats the coloured Html string from edtEmail.getText() at the moment the reply is handled. So the text in the notice depends on the field's contents at reply time, and the submitted address is not kept anywhere. Any edit or clearing of the field in between makes the dialog wrong.

I'll add a String field, initialised to empty like userIdx, and set it to sEmail right where the request is sent. The reply branch then formats with that field. I could disable the field while the request is pending, but that changes the UI. Capturing the value is smaller and fixes only the message. If the user presses Send twice, the field holds the latest address, which is probably fine. A test should change the field after sending, deliver a code-0 reply, and check that the notice shows the submitted address.